When loading news fails, the main list gets stuck. If a "load more" request cannot reach the server or times out, the footer keeps showing that it is loading. If a full reload fails, the pull-to-refresh header never finishes. Either way no further loading is possible and the user is not told why. A failed request should end the wait, show a connection or timeout error, and let the user try again. Separately, a slow reply for one category can still arrive after the user has switched to another category. It must never be shown in, or cached as, that other category's list.

Both requests in this activity, the load-more post and the full reload post, pass fh.post a callback that does not override onFailure. Nothing handles failure. When the server is unreachable or the request times out, nothing calls listView.stopLoadMore() or listView.onRefreshComplete(), and mIsLoading stays true. The footer or header stays stuck and later loads are probably blocked by that flag. The fix is an onFailure override in each callback. It shows an error through makeErrorToast, using -1 for a SocketTimeoutException and -3 for any other failure, then ends the right UI state (stopLoadMore for load-more, onRefreshComplete for the reload) and clears mIsLoading. The User class gets similar failure handling, sending CampusConfig.ERROR_CANNOT_CONNECT_TO_SERVER to its handler.

The stale-reply guard is the second problem. Each onSuccess checks lastType.getType() == currentType.getType() when the reply arrives. That compares two fields as they stand at that moment, not the type the request was made for. A news reply that lands after the user switched to jobs can pass this check, get written into the job list, and, in the reload path, be saved by SharedPrefAccessor.setLastInfo as the job cache. The simplest fix is to capture currentType in a final local, requestType, just before posting, and compare requestType == currentType in both onSuccess and onFailure. A failure for a type the user has left should not end the new type's refresh or show a toast for it either, so onFailure uses the same guard.

There is also an issue in the list-refresh method. Its catch block returns early and skips adapter.notifyDataSetChanged(). The list may already have been cleared by then, and the adapter would then be out of step with its data. I'll log the exception and fall through so the adapter is always notified.

Tests should pin down three things. First, a load-more against a stopped server shows the cannot-connect toast, and the footer hint returns to its normal text. Second, if a news request is still pending when the user picks jobs and the job request fails, the list stays empty and nothing is cached for JOB. Third, the pull-to-refresh label goes back to its pull state. Whether -3 maps to the cannot-connect message in makeErrorToast still needs a check, but the test expectations suggest it does.